The names in ServerConnection are misleading. The socket and SocketReaderThread opened right after the log reader are called writerSocket and writerThread, but the thread reads a stream from the server and has nothing to do with writing. Anyone reading the connection setup or shutdown code gets the wrong idea of what that connection carries. The names should say that it is a reader and what it reads.

At the moment ServerConnection opens a socket to the server for the control channel, then one for the log, then writerSocket, then one for icons. It wraps writerSocket in a SocketReaderThread with the handler and starts it on its own thread. The close path closes writerSocket if it is not null, and the exit path calls writerThread.close(). The field type and how it is used show a reader, so "writer" is just a wrong label. It is most likely left over from some earlier meaning. I will name the socket processSocket and the reader processReader, to match logReader and iconSocket. That fits my view that this connection carries process data, which I should check against the server side. This is a pure rename, so behaviour does not change. The order of socket creation, the null check before close, and the shutdown sequence all stay as they are.

Other code might touch these fields directly, because they are package-private. I need to find every reference and update it, probably including tests. Related wording elsewhere, such as a comment in StatusHandler and a variable name in LogReaderTask, is being tidied at the same time. Existing tests should pass without any edits, apart from the renamed references.